The community "enter invite code" dialog no longer lines up with the shared UI pieces it is built from. Several of the icon, button-label and error helpers it calls, and some of the parameter labels it passes, have been renamed or reshaped, so the dialog no longer builds. The same drift is being fixed on other screens, such as the ride details dialogs. The dialog should compile again and behave as before: the same leading icon, button labels, error card and incorrect-code message, close button and keyboard Done action, and the same window when it opens.

Today `CommunityEnterCodeDialogContent` wires the code field's leading icon through `codeFieldLeadingIcon()`. It handles the keyboard Done action with a lambda that calls `onDoneAction()`. It labels its two buttons with `cancelButtonLabel()` and `submitButtonLabel()`. When the state is `CommunityGroupJoinState.Error`, it passes `errorMsg` to `SmallErrorCard` and resolves the message with `getErrorMessage(error = ...)`. The header's close button draws `closeIcon()`, and `CommunityEnterCodeDialog` hosts `CommunityEnterCodeDialogWindow(onDismiss, navController, inviteCode)`. The helpers and signatures these calls rely on have moved. The same kind of realignment is happening elsewhere, for example in the ride details screen, where the dialog arguments become named parameters such as `onDismiss`, `onClickFromStart` and `isLoading`. So this is call-site drift, not a logic bug.

I'm going to point each call at its current name and keep the dialog's structure. The icon calls become `searchIcon()` and `closeDialogIcon()`. The labels become `cancelButtonText()` and `validateButtonText()`. The error card takes `errorMessage =`, and `getErrorMessage` takes `type =`. I could instead add small wrappers under the old names, but that leaves two names for one thing and pushes the drift further down. Renaming at the call site matches what the other screens are doing.

Two calls change shape, not only name. `onDone` now receives `CommunityEnterCodeDialogKeyboardAction` as a value instead of a lambda calling `onDoneAction()`. The window is now `CommunityEnterCodeDialogWindowContent(onDismiss, navController, inviteCode)`, and the result is invoked with a trailing `()`, so it must return a composable function. It is unclear why these take that form. I still need to check that the keyboard action does what `onDoneAction()` did, meaning it submits the code, and that the window composable keeps the dismiss and navigation behaviour. The error text logic is unchanged: the incorrect-code case still uses `community_error_incorrect_code`, and otherwise the message comes from the error's type.

A test should check four things. The dialog renders with the leading icon and both button labels. The error card appears only in the Error state and shows the incorrect-code string in that case. Pressing Done submits. The close icon dismisses the dialog.